Dictionary words and machine-translated meanings are HTML-escaped in two different ways in the floating lookup window, the web browser screen and the flash cards. I want one consistent escape that only neutralises markup characters and leaves ordinary non-ASCII text untouched, so headwords and translations render the same everywhere.

Right now the floating service fills __DICT_WORD__ with StringEscapeUtils.escapeHtml4(def.title). In the translation snippet, the gray original word goes through TextUtils.htmlEncode, but the meaning goes through escapeHtml4. escapeHtml4 turns many non-ASCII characters, such as accented letters, into named entities, and it does not escape the apostrophe. TextUtils.htmlEncode only handles <, >, &, ' and ". So one line of markup mixes two escaping styles. I'll use TextUtils.htmlEncode for both the headword and the meaning, matching the word that sits beside it. WebBrowserActivity and FlashCardFragment need the same swap and need an android.text.TextUtils import. Here the StringEscapeUtils import has to stay, because escapeEcmaScript still wraps the text when isUpdate is true.

One edge case: escapeHtml4 passes null through, while htmlEncode probably throws on null. The word is null-guarded, but def.title and the (String) meaning cast are not, so whether either can be null still needs a look. A test should check that a title with accents and a <, & or ' comes out with only the markup characters encoded.